When one player pauses and another starts playing, the lyric display sometimes keeps flipping back to the paused player's lines. It looks as if a stale ticker is left running. Only the newly playing player's line should show from then on, with no leftover job from the old one.

LyricScheduler promises that at most one lyrics job and one progress job run at a time. schedule and reset each read a job field and cancel the job; schedule stores a new one and reset clears the field. That promise holds only if one thread calls them. The lyric load runs on a worker thread, while the player's snapshots arrive on the main thread, and both call schedule and reset. If the two interleave, both threads can see the same old job, and each can start its own replacement. One of those replacements is then never cancelled, and it keeps ticking the old player's lines.

The simplest fix is to make schedule and reset synchronized on the scheduler, which makes each read-cancel-replace step atomic. I also plan to update the class comment to say why. The volatile fields alone cannot give this, because the race spans several steps. The test should pause player A, start player B, and then check that B's line stays shown for a while. A ticker of A's lines left running would put A's line back.